The secretary work detail screen fails when it opens: its view bindings point at layout resources, one from another package, not at view ids. The screen should bind its title, description, counts, image and back button to the real views in its layout.

In SecretaryWorkDetailActivity, every @BindView field is tied to an R.layout constant. desc even uses com.dalrero.kindergarten.R.layout.album_list_item. A layout resource id never matches a view inside the inflated hierarchy. So the ButterKnife lookup fails on required views, and the fields desc, newsIcon, newsCount, content, title, newsImg and titleBack stay unbound. The mapping also looks arbitrary: title points at list_item_fee and titleBack at list_item_find2.

I'll keep the annotation approach and rebind each field to the matching R.id entry: desc, news_icon, news_count, content, title, news_img and title_back. Writing findViewById by hand instead would break from the other activities. I still need to check that the activity's layout declares each of these ids with the right view types, especially RatioImageView for news_img. Dropping the cross-package R reference also removes a stray dependency. Other adapters and activities share the same problem and get the same fix. A test should open the activity with a FirstSecretaryDetail.Work and check that every bound field is non-null.